Two photo flows in the editor are not covered well enough to catch regressions. When a page is added from a row's menu on the work's detail screen and photos are picked for it, the saved work must point at uploaded photos, not at paths on the phone. On the photo edit screen, deleting every photo and then tapping rotate must do nothing harmful. Picking a photo afterwards from the strip's last cell must show it as the current photo. Both need tests that fail if either behaviour breaks, including when the photos were never sent before.

The edit tests share a helper, pickPhotos, that answers the open picker with two photos. Their numbers are fixed at 1 and 2, with sizes 60 by 40 and 40 by 60. The first flow, which opens the page editor from iv_add_page, uses it. So does the flow that adds a page through the row menu's detail_menu_add item. That second test only checks that the page texts come out as "[一, null, 二]". It never looks at where the new page's photos point.

The gap is the photo source. If the add-page path stored the phone's file path and skipped the upload, the text check would still pass. Reusing photos 1 and 2 can also hide that fault. If photos with those numbers were already sent somewhere in the same setup, an upload that only runs for new photos would look fine. I give pickPhotos a starting number, so each caller picks photos that are fresh for what it tests. The first flow keeps 1 and 2, and the add-page flow uses 3 and 4. The test then reads the first photo of the middle page from serverWork and requires its src to start with "http". I put the src in the assertion message, so a failure shows the local path that leaked through. This is simpler than adding a second helper with its own photo list, because only the numbering differs.

The second case is the photo edit screen, NewEditPhotoActivity, reached from iv_add_picture in the editor. A page made by addPageWithText carries two photos. I tap iv_delete twice to empty the list, then tap iv_rotate. Rotating with no current photo probably indexes into an empty list, so the test must at least get through that tap without an exception. Next I tap the iv_photo view in the last cell of rv_photos, which is the picker entry. I take the cell's position from the adapter's item count, because the list is now empty and the picker cell is the only one left. I answer with a single photo, number 5, and assert that customimg is visible and that the screen's photo index is 0. That pins down a subtle fault: after the deletes the index could be left out of range or at -1, and the new photo would then not be shown.

The test reads the index through getMPhotoIndex on the activity. I still need to confirm that accessor exists, or expose the index for the test. I also need to check that the picker answer on this screen uses the same "photos" extra that pickPhotos uses.

Other changes accompany this but are not what this test covers. They add tests for bridge calls made on the WebView's thread, for failed sorts and loads closing their dialogs, and for start-up edge cases. None of that changes the edit helpers here, so the callers of pickPhotos are the only other lines in this file to update.